When switching plans fails with an HTTP error, a malformed or non-JSON error body (for example an HTML error page) crashes the app while it is reading the error. A body that cannot be parsed should be handled like an empty one, so the user sees the normal error message.

In SwitchPlanFragmentViewModel, the HTTP error handler reads the error body as a string and hands it to Gson.fromJson, typed as UserBundleResponse, and then passes the result to showError. The nearby comment says an empty body parses to null, so showError probably already copes with a null response. A body that is present but not valid JSON is a different case. Gson throws a JsonParseException for it, in practice often the JsonSyntaxException subclass, and nothing in this handler catches it. The exception escapes the coroutine and probably crashes the app.

I'll wrap only the fromJson call and return null when a JsonParseException is thrown. The bad-body case then goes down the same path as the empty body, and showError needs no change. I'm catching JsonParseException and not a broad Exception so that unrelated failures, such as an IO error while reading the body, aren't silently hidden. A test should feed in a non-JSON error body and check that no exception escapes and that showError receives null.